The file list adapter toggles checkbox visibility with bare integers, 0 for visible and 8 for gone. Readers have to know or look up what those numbers mean, and neighbouring code even needs comments to explain them. The visibility calls should read clearly in terms of the framework's named states, with no change in behaviour.

In FileListAdapter, both the full bind of a file row and the partial rebind for the "payload_checkbox_visibility" payload call fileViewHolder.checkBox.setVisibility with selectionMode ? 0 : 8. The values are right, since 0 is VISIBLE and 8 is GONE, but the literals hide the intent. They also make it easy to slip in a wrong number, such as 4 for INVISIBLE, without anyone noticing. I'm replacing them with View.VISIBLE and View.GONE, which means importing android.view.View here. Both call sites have to change together so the full bind and the payload path can't drift apart.

The same cleanup is happening elsewhere for consistency. Other files toggle newButton and bottomBar with the same literals, and a ScaleAnimation passes 1 where Animation.RELATIVE_TO_SELF is meant. The compiled constants are identical, so behaviour doesn't change. A test only needs to confirm that checkboxes still show in selection mode and disappear, taking up no space, when it ends, on both the full-bind and payload paths.